The change-phone email verification screen still calls its libraries through short, unclear names: one-letter methods for lifecycle observers, subscriptions, LiveData observation and operator chaining, odd package-qualified classes for the text-change stream and the deferred countdown source, and a LocalDateTime from an unusual j$.time package. Nobody can tell what the screen does without looking those names up, and it doesn't match the surrounding profile screens being cleaned up the same way. The code should call the standard AndroidX, RxJava 3, RxBinding and java.time APIs by their real names, and the screen should behave exactly as it does now.

In onViewCreated the fragment registers ChangePhoneEmailObserver on the view lifecycle through getLifecycle().a(...). It wires the input's text changes through b.o.a.a.a.b(...).v(untilDestroy(...)).c(...) and subscribes to two throttled button clicks with .c(...). It observes getUserInfoEvents() with .f(...) and then calls observeCountdown. That method builds a countdown stream from new m.a.a.f.e.d.c<>(new ProfileGroupSupplier(viewModel)).i(OptionalLocationMapper.INSTANCE), ties it to the view lifecycle, and forwards it into getUserInfoEvents()::m. AppHelpersKt.untilDestroy and throttledClicksUntilDestroy already have readable names. Everything else has to be guessed from its arguments.

Each cryptic call maps one-to-one onto a known API. Lifecycle.a is addObserver, LiveData.f taking an owner and an observer is observe, the .c terminal calls are subscribe, and .v taking an AutoDispose converter is Observable.to. b.o.a.a.a.b on a TextView is probably RxTextView.afterTextChangeEvents, since the listener reacts to edited text. The constructor wrapping a supplier is Observable.defer, and .i with a mapper that returns observables is flatMap. I'll use these names and change nothing about ordering. The observer is still attached before observeCountdown runs, and everything stays scoped to getViewLifecycleOwner(), so rebuilt views don't pile up subscriptions. The ValidateEmailFragment cleanup keeps its existing explicit cast, with s_2 renamed to ObservableSubscribeProxy. These call sites never had one, so I won't add it here. The final .c(viewModel.getUserInfoEvents()::m) on the countdown chain and the m reference are less obvious, so I'll leave them as they are and look at them separately. The j$.time import becomes java.time.LocalDateTime, which only matters if the rest of the file uses the type the same way, and that still needs a check.

The sibling screens, ChangePhoneValidateNewPhoneFragment, ChangePhoneValidateOldPhoneFragment and ValidateEmailFragment, get the same renaming, so that the profile flow reads the same way everywhere.

Nothing should change at runtime. A test should check three things: typing in the input still drives ChangePhoneEmailListener, the two throttled buttons still reach their consumers, and the countdown reaches ChangePhoneStateObserver on view creation and stops when the view is destroyed.